The Nelo analytics log formatting compares `createdMs` against the raw literal -9223372036854775807L to decide whether to print "unset" for delayTime. That magic number is hard to read and easy to mistype. It should use Media3's named unset-time constant, consistent with the rest of the player code.

In NeloAnalyticsImpl, two places build a log line with "delayTime=". Each checks whether the event's `createdMs` equals -9223372036854775807L. If it does, it appends "unset "; otherwise it appends the value followed by "ms ". That literal is the value of Media3's C.TIME_UNSET, but the code gives no hint of that beyond a comment in one spot. Other files in the player hold the same literal in positions, seek maps, offsets and QoE live-time checks, and they are moving to C.TIME_UNSET too. So this file should follow.

I'll import androidx.media3.common.C and compare against C.TIME_UNSET in both branches. The value is identical, so the printed output does not change. I'm keeping the existing comment, since it still explains why "unset" is printed instead of a large negative number. A test should confirm that an event with `createdMs` set to C.TIME_UNSET still logs "delayTime=unset ", and that any other value logs "<n>ms ".